A CollectionMonitor that is dropped without anyone calling close keeps its polling thread alive for the life of the process. The monitor's finalizer is meant to stop the thread in that case, but it never runs. Callers who forget close, or who cannot call it, leak one thread per monitor. A dropped monitor should be collectable, and its thread should stop on its own.

The polling lambda in the constructor reads the instance fields `running`, `referenceQueue`, `messages` and `TAG`. Each of those reads goes through `this`, so the lambda captures the monitor. A running thread is a GC root, so its Runnable holds the monitor strongly reachable for as long as the loop runs. The loop only ends when `running` is false or the thread is interrupted, which `finalize` would do. Since the monitor never becomes unreachable, `finalize` never runs. That is a cycle that only close can break.

I plan to have the lambda close over local copies of everything it uses, so it no longer references `this`. A local copy of a volatile boolean would be frozen at `true`, and close would stop working. So `running` has to become a shared mutable holder. An AtomicBoolean lets close write it and finalize and the thread read it. A static nested Runnable would also work, but local finals keep the change small. I still need to check that nothing else in the loop body reaches an instance member. I also need to check that interrupting the thread actually ends the loop, probably through the sleep between polls throwing. The test should create a monitor with a 1 ms interval and drop it immediately. It should find the thread by name, call gc and runFinalization repeatedly, and then assert that the thread is no longer alive.